The session store's method names do not match what they do. Calling `setUserId` or `setEmail` saves the home-screen widget's SIM data. `setAuthToken` records which app version was last offered as an update. `clearUserData` turns on "keep me logged in", and `isLoggedIn` reports whether the terms were accepted. Anyone reading the versioning screen, the widget code or the tests gets misled, and new callers will pick the wrong method. Please give every session accessor a name that says what it stores or checks. Saved preferences, and the app's behaviour for existing installs, must not change.

PreferencesStore implements SessionManager over SharedPreferences, but most of its method names have nothing to do with the keys they touch. Here is what each one actually does:
- setUserId and authToken write and read WIDGET_SIM_BUNDLE.
- setEmail and language write and read WIDGET_SIM.
- setAuthToken stores NG_CONFIG_APP_LATEST_VERSION, and isEnabledFor compares a version string against that key.
- setBooleanFlag and isSubscribed handle LOGOUT_BY_AUTH_FAIL.
- isLoggedIn reads ACCEPT_CONDITION, and resetLanguage sets it to true.
- isOnboarded reads SHOW_TUTORIAL, and clearSession sets it to true.
- isLoginCached reads KEEP_LOGGED_IN, and clearUserData sets it to true.
- clearOffer removes five login-related keys in one edit.
- resetSettings removes SELECTED_OFFER.

The call sites read badly as a result. VersioningViewModel "sets the auth token" to a version string. The test helpers call clearUserData, resetLanguage and clearSession to set up a logged-in user who has accepted the terms and seen the tutorial.

The cause is the names alone. The key each method touches is right, and so is the logic: the "offered once a version" check in VersioningViewModel works. So the fix is to rename, not to rework anything. Renaming the other way round was an option the code hints at, moving keys so that authToken really holds a token. I rule it out, because the keys are persisted on users' devices. Changing them would silently lose the widget SIM, the accepted-terms flag, the tutorial flag and keep-logged-in on update.

I name each member after its key:
- setWidgetSimBundle/widgetSimBundle and setWidgetSim/widgetSim.
- setLatestVersionDisplayed/isLatestVersionDisplayed.
- setLogoutByAuthFail/isLogoutByAuthFail.
- setConditionAccepted/isConditionAccepted.
- setTutorialShown/isTutorialShown.
- setKeepLoggedIn/isKeepLoggedIn.
- clearLoginData and clearSelectedOffer.

I also fix the parameter names in the interface so they say sim, bundle and version rather than email or token. setLanguage's parameter becomes uuid. I still need to check its implementation to be sure that describes what it stores. The interface's doc summary should stop mentioning an auth token and language, and the comments in PreferencesStore that name the old methods must follow the new names.

I am not adding deprecated aliases under the old names. Every caller is inside the project, and keeping the misleading names around would defeat the point. Kotlin's `override` means the implementation and the interface must change together, and every call site must follow:
- VersioningViewModel's version check.
- SaveSimWidgetUseCase.
- The login helpers in the tests, HomeLoggedTest's waits, WebPagesTest and DeepLinkTest.

SaveSimWidgetUseCase's doc points at a reader class for the widget values. I'll give that reader a clear home as GetSimWidgetUseCase, returning widgetSim and widgetSimBundle as a pair. The alreadyShowedTutorialUseCase constructor parameter in VersioningViewModel should be typed as AlreadyShowedTutorialUseCase to match its name. Other callers in files I haven't opened may still use the old names, and the compiler will find them.

Some edge cases must keep working exactly as before:
- isLatestVersionDisplayed compares against "" when nothing is stored, so an empty version still returns true before any write.
- setSelectedOffer still drops the offer unless keep-logged-in is true.
- clearLoginData still leaves ACCEPT_CONDITION, SHOW_TUTORIAL, LOGOUT_BY_AUTH_FAIL and the remote-config keys in place, and still writes asynchronously through apply().
- clearSelectedOffer still goes through the edit extension, which also uses apply().

Tests should pin down that behaviour is unchanged under the new names:
- A returning customer set up with setKeepLoggedIn, setConditionAccepted and setTutorialShown still lands on the logged-in home.
- After an auth failure, isLogoutByAuthFail becomes true and isKeepLoggedIn becomes false.
- A newer, non-mandatory version is offered once and then recorded, so the next launch doesn't prompt again.
- Saving the widget's SIM and bundle and reading them back returns the same pair.